When a dictionary search opens an internet page in the main WebView, that outside page can still reach the app's JavaScript object, which is meant only for the book content the app generates. Internet pages should not get that object, and book pages should keep it.

For the INTERNET content type, the event handler loads the content path with the encoded search word into mWebView and sets mfInternet, but it leaves any interface registered under CDicAccess.CONST_JS_OBJECT in place. That name is probably registered once during setup, so every page after that, the outside one included, can reach it. The fix is to call removeJavascriptInterface just before loading the internet URL. Switching JavaScript off entirely is not an option, because book pages depend on the object.

Once the object is removed, a later book page would be left without it. So I will register a fresh JsObjForOV right before the item-loading method calls loadUrl on the temp file. I still need to check whether other local-content branches in the handler need the object re-added too. A Robolectric test should search through the internet entry and assert that the shadow WebView has no interface under that name. It should then click a result item, idle the main looper, and assert that the interface is present again.